Three rough edges in the OS helper need fixing. An interrupt while waiting for a command is logged and then ignored, so the caller carries on as if the command had finished. A command launched without waiting never has its output drained, so it can block. A folder whose native watch fails is remembered anyway, so it is never retried.

In the blocking runner, an InterruptedException from p.waitFor() is logged and then swallowed. Execution falls through to the exit-code check as though the process had ended, and the thread loses its interrupt flag. Since the method already throws IOException, I restore the flag with Thread.currentThread().interrupt() and throw an IOException that names the command via Arrays.toString(cmd). I prefer that to a retry loop, because callers can handle the interrupt and no signature changes. runCommandWithoutWait currently drops the Process. Nobody reads its stdout or stderr, so a chatty child can fill the pipe buffer and stall. I start a FullStreamReader on each stream and close stdin, the same draining the waiting path probably relies on.

In the folder-watch add, uniqueWatchedPaths records the path even when NativeHelper.addFolder returns false. Every later add of that path then skips the native call and returns result without trying again. I record the path only on success. Tests should check that a failed add is attempted again, and that an interrupted wait throws IOException with the interrupt flag still set.